The MainActivity methods that fragments call to show and hide the loading indicator are named runOnUiSafely and updateHeaderUi. Neither name says what it does, so callers are hard to read and easy to misuse. Callers should read plainly as showing or hiding the loading dialog, with the same behavior as today.

Each request path in BasicFundamentalFragment sends a request through MainActivity.sendRequest and then calls runOnUiSafely to bring up the loading indicator. onResponse calls updateHeaderUi to hide it before reading the status. A missing status reads as 5 and is dropped like any other non-zero status. The comments in several fragments already talk about "loading" being shown or hidden, so the method names are the misleading part, not the behavior. I am renaming the pair to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread rather than wrapping the old names, so that no confusing alias remains.

The rename has to reach every caller in the same change, or the build breaks. That includes the other fragments such as UsDollarIndexFragment, ForexFragment, PortfolioStockFragment and DetailedQuoteFragment, plus MainActivity's own definitions, which I still need to check. I keep the call order at each site as it is. Show-before-send in PortfolioStockFragment stays, and so does the guard on isDialogShowing in DetailedQuoteFragment. A test only needs to confirm that show and hide still pair up for each request and response, including non-zero statuses.